After the transactions screen is recreated, for example on rotation or when the process is restored, the activity's fragment fields for the recharge, pending, completed and penalty tabs no longer point to the fragments the pager actually shows. Anything the activity does through those fields then misses the visible lists. The fields should always refer to the fragments on screen.

In AllTransactionsActivity the pager adapter's getItem hands out the activity's fragment fields by position. The fallback branch returns rechargeTransactionListFragment, with a comment saying it is unreachable while getCount returns 4. After recreation the pager reuses the fragments it restored and probably never calls getItem. The activity keeps or builds its own instances in those fields, and they are not the ones on screen. Any later call through rechargeTransactionListFragment and the other fields therefore probably reaches detached fragments.

I'll override instantiateItem, since it runs whether the fragment is new or restored. I take the result of super.instantiateItem, cast it to AllTransactionListFragment, and assign it to the field that matches the position: 0 recharge, 1 pending, 2 completed, 3 penalty. Then I return it. This also needs the ViewGroup import. Adding a tag lookup in onCreate would also work, but it would depend on the adapter's tag format. A test should rotate the device and check that every field refers to the fragment attached at its position.